The Robolectric example that lays out the main screen builds its name-to-view lookup with `Map.of`. That is a Java 9 API, and the project probably compiles this code at a lower Java or Android API level, so the example may not build where it needs to run. The screen's views also have to be listed twice: once in the map and again in a separate array that sets their order. I want the example to rely only on APIs the project already supports. Views should still be added, laid out and logged in a fixed order, label then progress bar, so the output stays predictable.

Right now the setup builds an immutable `Map<String, View>` with `Map.of` for "label1" (a TextView) and "progressbar1" (a ProgressBar). `Map.of` has no defined iteration order, so the code loops over a separate String array of the same two names. Each pass adds the view to `root` with a zero-size `FrameLayout.LayoutParams` and wraps it in a `LayoutBuilder.ViewWrapperAndAnchor` inside the `views` LinkedHashMap. After `LS_main.LS_general` runs and the looper idles, it walks `views.keySet()` and looks up each view in `screen` again to log its left, top, width and height. The weak spot is `Map.of`: it probably isn't available at the language or API level this code targets.

I'll make `screen` a `LinkedHashMap` filled with two `put` calls. Insertion order then gives the same label-then-progressbar order the array gave, so the array and the repeated lookups go away. I'll use `forEach` with a lambda both to register the views and to log them. `Map.forEach` and lambdas only need Java 8, which I'm assuming the project allows; that still needs a check. A `HashMap` plus the old array would also compile, but it keeps the names in two places. The `java.util.Map` import becomes unused and should go.

Order matters for edge cases. The z-order of children in `root` and the order of entries passed to `LS_general` should not change, and insertion order keeps both. `views` is an effectively final local and `root` is a field, so using them inside the lambdas is fine. A check should confirm that the example compiles at the project's level and that the log lines still come out in the same order with the same fields.